The academic calendar screen shows no real content. Its scaffold hands its content slot to a shared composable lambda, and that slot currently draws an unrelated options sheet. The days of the shown month and the selected day's events never appear. Where event rows do render, each shows the raw event object as text instead of its title and hour. The screen should show the month's days, with tapping a day selecting it, and the selected day's events grouped by date and time, with tapping an event opening its details.

Today `ScreenContentLambda` kind 15 always returns `renderOptionsSheet`. The calendar's RetryHost passes its content through that same kind, so the calendar body falls into the options-sheet branch and nothing calendar-specific is drawn. I can't give the calendar its own kind number, because kind 15 is already shared. Instead I'll tell the two callers apart by the second captured value. When it is an `AcademicCalendarScreenState`, the lambda delegates to a new static entry on `CalendarScreens`, passing padding, state, events handler, actions and filter opener. Otherwise the existing options-sheet path is left untouched.

The body reads `academicCalendarAvailableEventsState.visibleDays` and draws each day with `AcademicCalendarDay`. Each day gets a `CommunityPublicationLambda` kind 17 bound to `CalendarHolder.onDaySelected`. It then walks `academicCalendarEventsState.eventsByDateTime` and hands each key and its list to `AcademicCalendarEventItem`. One shared kind-20 lambda routes taps to `onNavigateAcademicCalendarEventDetails` through a `CalendarEventsHolder` wrapping the view model taken from the events handler. The padding, navigation actions and filter opener only affect placement and styling, so the body does not use them for now.

`AcademicCalendarEventItem` must stop printing `String.valueOf(event)`. It should show `title` as the tappable line and `eventHourOrTime` only when that is not null. A null events list already returns early. The events handler is cast to `CalendarHolder`, which probably holds on this path but is worth checking. `ContentSwitchLambda` kind 15 also needs to call RetryHost with the padding and a filter opener that sets the remembered sheet-visibility state.

Tests should pin down four things. Kind 15 with a calendar state renders days and event titles. Tapping a day fires `onDaySelected`. Tapping an event navigates to its details. Kind 15 with any other state still renders the options sheet.